The miner's result message picks Italian or English text with two checks that each spell out the full package path of the client Minecraft class inline. That makes these long lines hard to read. I want them tidied, with the messages and their conditions exactly as they are now.

Right now both branches, the one that counts destroyed blocks and the one for nothing destroyed, check the side with FMLCommonHandler. On the client they also check whether the language's display string equals "Italiano (Italia)", reaching the client class through its full net.minecraft.client.Minecraft path. I plan to refer to it by its simple name, Minecraft, in both places. I don't want to pull the language lookup into a shared helper. That would be a larger restructuring than a readability fix needs.

Writing the simple name needs a matching import of net.minecraft.client.Minecraft at the top of this file, so I still need to check that it is there, and that no other Minecraft type is imported that would clash. Whether the name is imported or written in full makes no difference to the compiled reference, so server behaviour stays the same. The Side.CLIENT check still comes first in each condition, and the && stops the evaluation before Minecraft is touched. A test should pin down the four message strings: the Italian and English success text with num, and the Italian and English text for no blocks destroyed.